The presenters decide whether a server response succeeded by comparing its error code with a bare 0, written out again in every handler. Nothing in those checks says that 0 means "no error", and the same meaning is repeated across many presenters. This one covers user lists, greetings, search options and promotions. I'd like every success check to refer to the protocol layer's own definition of the success code, so the meaning is clear where it is used. Each response must still be handled exactly as it is today.

In this presenter, four callbacks test the error code against a literal 0: the users-list handler, the greet result handler, the search-option handler and the general-result promotion handler. Other presenters do the same thing. Most read getError(), and one reads getError_code() on the followers response. The literal hides intent, and it ties every call site to a value that belongs to the protocol definition, not to the presenters.

I plan to compare against a named success constant on BaseProtocol, ErrorNone, and add the matching import in each presenter. I'm not introducing a helper such as an isSuccess() method on the response objects. Those objects expose the code through two different getters, so a single constant is the smallest change that works at every site. I need to confirm that ErrorNone exists on BaseProtocol with the value 0. Otherwise every branch flips. The WriteFeedsPresenter branch that checks -2 keeps its literal for now.

This is a pure refactor, so the branch structure stays as it is. Some branches look odd: the greet and general-result handlers call requestDataFail when the code is 0, and the upload-avatar handler shows an error on success. Those deserve a separate look, not a quiet rewrite here. Other presenters that aren't part of this pass may still use a bare 0 and need checking. A test should pin the constant to 0. For one or two handlers, it should also show that the outcomes for code 0 and for a non-zero code match today's behaviour.